The Swing forms still carry the designer's default button names, such as jButton8, jButton4, btnEditar1 and jButton2. These say nothing about what each button does. The tests find buttons by field name through reflection, so they end up with lines like clicking "btnEditar1" on the liquidation screen to mean "consult". That makes the tests hard to read and hides intent. The buttons should get names that match their captions and roles (consult, preview, exit, export, report, save), and the tests should refer to them by those names, with no change in behaviour.

Today frmLiquidacionGuiasRemision builds its toolbar with jButton8 for "Vista Previa " and jButton4 for "Salir->Esc". The consult action sits on a field named btnEditar1. frmBalanceGeneral has the same problem with jButton9 for "Exportar", jButton4 for "Informe" and jButton2 for "Consultar". LiquidacionGuiasRemisionTest uses Prueba.campo to look up fields by their string name. So it clicks "btnEditar1" to run the grouping query and "jButton8" to open the preview. A reader has to check the form to learn what those mean.

I am renaming the fields to btnConsultar, btnVistaPrevia and btnSalir on the liquidation form, and to btnExportar, btnInforme and btnConsultar on the balance form. The generated handlers are renamed to match, for example btnVistaPreviaActionPerformed, so they stay aligned with the designer's naming convention. I could leave the fields alone and give the tests named constants or helper methods. That would only move the opaque names into another place, and the forms themselves would stay unreadable. The designer's form files probably need the same renames too, or regenerating the code would bring the old names back. I still need to check that.

The catch with reflection is that the compiler will not flag a stale name. Every test that passes a button name as a string has to change together with its form: LiquidacionGuiasRemisionTest, BalanceGeneralTest, and the LecturaContometro dialog test that moves from "jButton1" to "btnGrabar". Anything else that reaches these fields by name, or calls the old handler methods, needs a search as well. The setup of each button (icons, texts, listeners, bounds) stays exactly as it is. Only the identifiers change.

In LiquidacionGuiasRemisionTest the assertions themselves stay the same. Consulting a seeded day fills the grid. A day with no guides shows "No hay guias de remision del dia en la sucursal" and leaves zero rows. Previewing without a date shows "Seleccione el dia" and no JasperViewer opens. Previewing with a date opens the report. If these pass under the new names, the renames are wired correctly. A misspelled name would fail straight away in the field lookup, not silently.